A voice clip's recorded length is measured with the wall clock. So it comes out wrong if the system time shifts during a recording. It also cannot follow a simulated clock in tests. The length should reflect how long the user actually held the button. Tests that advance time should then see a two-second hold reported as two seconds.

VoiceRecorder stamps startTime with System.currentTimeMillis() right after recorder.start(). In stop() it computes length as the difference from that stamp. Wall-clock time can jump when the user or the network changes the time, which gives negative or inflated lengths. Under Robolectric, idling the main looper does not move currentTimeMillis the way the test expects. A hold driven by idleFor therefore probably reports roughly zero, and both the "2 seconds" check and the too-short path become unreliable. I'll switch both reads to SystemClock.elapsedRealtime(), which is monotonic and advances with the shadowed clock. I prefer it over uptimeMillis because it keeps counting through deep sleep.

The start and stop reads must use the same clock, or the subtraction is meaningless. The reset of length to 0 at start stays. Any other place that compares against startTime still needs a look. A test should hold the voice button for 2000 ms and expect length / 1000 to be 2. It should also hold for 500 ms and expect no clip to be delivered.